In the chat screen, the flag that switches the message list into multi-select mode for forwarding is called "group chat". That name suggests a group conversation. It misleads anyone reading or changing the forward and cancel logic. The mode should be named for what it actually is, with no change in behaviour.

Today, when onForwardAll runs, ChatFragment clears selectedMessages and calls messageAdapter.setGroupChat(true). The adapter uses that boolean in onBindViewHolder to expand each holder. onSendClick checks isGroupChat() to forward the selected messages instead of sending. The cancel path checks it as well, clearing the selection, turning the mode off and resetting the send button label. None of this concerns group conversations. It is a selection state, so I'm renaming the field and accessors in MessageAdapter to selectionMode, isSelectionMode and setSelectionMode, and updating the three call sites here to match.

I'm not adding a second flag or an alias for the old name. Keeping both would let the two drift apart. While I'm in the adapter, I'm also renaming its chatConfig reference to chatFragment, renaming the read counter from progress to readCount, and fixing a garbled comment. Other callers of the old accessors probably exist, so I'll search the project for them. The behaviour stays identical. A test should confirm that forward-all expands rows, that send forwards the selection, and that cancel clears it and restores the send label.